When toggling a circle between recruiting and normal, the local group type can end up out of sync with what was actually sent to the server. It should match the requested state. Separately, the member-list request keeps running after the activity is destroyed and should stop with it.

After a successful group-type update, the code toggles mInfo.groupType between 1 and 2 based on its current value, not on what was requested. If mInfo was already stale, or the same request is sent twice, the local value flips to the wrong state even though the server got isRecruit. The local value should be derived from the request itself, so I'll set it to 2 when isRecruit is true and to 1 otherwise. I'll keep the assignment inside the RESPONSE_OK branch so a failure still leaves mInfo alone. The stored preference that follows is groupType minus one, and it still reads the updated field, so it stays consistent.

The getUserList chain, unlike the update call, has no lifecycle binding. I'll add bindUntilEvent(ActivityEvent.DESTROY) so mView isn't touched after teardown. A test should send isRecruit true twice and check that groupType stays 2, and check that a failed response leaves it unchanged.